VipMemberActivity's view binding class does not use the ButterKnife runtime for its view lookups and click listeners. It relies on helper classes from a separate `binder` package, and other binding classes in the app point at other oddly named helper packages. The bindings should all run on the ButterKnife library's own runtime helpers, with the same field assignments, the same error descriptions and the same routing of clicks to `onViewClicked`. That keeps every binding class built against the library the app already depends on, and gives every screen the same click behaviour.

Right now the binding class fills each view field of VipMemberActivity that is not also a click target by calling `ViewBinder.findRequiredViewAsType`. For a view that is both a field and a click target, it calls `ViewBinder.findRequiredView` and then `ViewBinder.castView`. Both come from a `binder` package. Each click target gets an anonymous `ClickListener` subclass from that same package, which overrides `doClick` and forwards the view to `target.onViewClicked(v)`. There are five click targets: the three plan containers, the submit frame, and `head_back`. Their views are stored in `viewContainerSelect1` to `viewContainerSelect3`, `viewSubmit` and `viewHeadBack` so unbind can reach them later.

The trouble is that these helpers are not the library's. `Unbinder` already comes from `butterknife`, but lookup and listeners go through a different package. Sibling bindings use yet other names: one uses `d.b_2`/`d.c_2` with a method called `b`, another uses `d.ClickListener`/`d.ViewBinder`. It is unclear why these variants exist. The result is that each binding depends on its own copy of the helpers, and nothing guarantees they behave like ButterKnife's.

The calls already line up with the runtime's `butterknife.internal.Utils`. They take the source view, the id, a description string and, where needed, the target class. The listener hook is already named `doClick`, which is the abstract method of `butterknife.internal.DebouncingOnClickListener`. So I only need to swap the two imports and the class names at each call site. The arguments, the description strings and the listener bodies stay as they are. I could keep a local shim package instead, but that copies library code and leaves the bindings inconsistent, so I'd rather depend on the runtime directly.

One behaviour to think through is that the library's listener probably debounces: a second tap arriving right after the first is likely ignored. For the submit frame that is welcome, because it guards against double submission. For the plan containers it should not matter in normal use. The description strings are unchanged, so a missing view should still produce a message naming the field or method, such as "field 'llVipmemberContainerSelect1' and method 'onViewClicked'". The exact exception type now comes from the library, and I should check whether anything catches the old one. The `head_back` lookup has no field, only a method description, and that stays the same.

Beyond this class, the same switch has to happen in the other binding classes: FirstSelectSubjectActivity, BaseWebViewActivity, SkillCourseActivity and the rest. In the `b_2` variants the overridden method also has to be renamed to `doClick`. MainFragment4's binding is being written fresh against the library helpers. After that I should search the project for remaining imports of `binder.*` and `d.*` to see whether those packages can be dropped. I also need to confirm that the butterknife runtime artifact is on the classpath, which it probably is, since `Unbinder` already resolves. The unbind method likely sets the stored views' listeners to null. It needs no import change, but I want to look at it to confirm.

A test should inflate the VipMemberActivity layout and bind it. It should check that every field is non-null and of the expected type: `NestedScrollView` for `scrollContent`, `RelativeLayout` for `flVipMemberSubmit`, `LinearLayout` for the containers and `TextView` for the labels. Clicking each of the five click targets should reach `onViewClicked` with that exact view. A layout missing a required id should fail with a message containing the description string. After unbind, clicking a stored view should no longer reach the activity.